Several Robolectric test classes each carry their own private copy of the same recursive search that finds a view showing a given text in an activity's view tree. CalculatorTest and GuideTest have a variant that returns the label's parent row. RewardsTest and HomeAndAdsTest return the TextView itself. The copies have already drifted: they differ in whether the text is a String or a CharSequence and in how it is compared. The tests should share one helper so the lookup behaves the same everywhere and is maintained in one place.

In CalculatorTest the private rowWithText walks the decor view depth-first. It matches the first TextView whose text equals the given string and returns that view's parent cast to View. That parent is the row that handles the click on the menu, which is how the test presses the diamond and spins calculator entries. GuideTest has an identical copy. RewardsTest and HomeAndAdsTest hold a withText that returns the matching TextView instead. The HomeAndAdsTest version compares the CharSequence argument with equals against a String, which only works when a String is actually passed in.

I want one public static withText in a shared Views class in the base package. It takes a CharSequence and normalises it with toString before comparing, so both String and other CharSequence arguments match the same way. I am not keeping a second shared "row" helper. Callers that need the row take the parent themselves with ((View) withText(...).getParent()), which keeps the helper's contract to the one thing every caller needs.

In CalculatorTest this means a static import of Views.withText, dropping the now unused ViewGroup import, and rewriting the two click sites. As before, a missing label makes the chained call throw a NullPointerException, which is an acceptable failure signal in a test. The first-match order and exact string equality stay the same, so the menu assertions about MetalsAction and GoodReelSeekAction should behave as they did. The other three test classes need the same import cleanup, and GuideTest also needs the same call-site updates.